When an EBNF grammar that uses X*, X+ or separated lists is turned into a syntax-tree parser, the list should appear as a list in the generated tree. For a typed list, getStmts() should return a List of statement nodes, an ACST list node, or null when an optional list is empty. Today the lists come out as if the strategy had given them actions, even when the strategy gives none and leaves the tree to build them. The generated AST, CAST, ACST and CST parsers should treat such lists the way the tree design's own list idiom does.

Today the EBNF-to-BNF expansion turns X+ into a list nonterminal with the productions <X-list> ::= <X-list> X | X, optionally with a separator. X* becomes <optional-...>, defined as the list or empty. Every occurrence of a list nonterminal gets slot.list = true. startListProduction always labels the recursive symbol with LIST and calls markLastSymbolAsList. The strategy gives the nonterminals their types and the productions their actions.

That only works when the strategy really supplies actions. A tree-building strategy can return null from semanticActionForRecursiveProduction and expect the tree's design to make the list. The design, though, recognizes a list by its own idiom, where the recursive symbol is labeled "@". It does not see our LIST label or the list flag, so the result is not a list in the tree. The optional wrapper is a second problem. The design has no concept of "a list or nothing". What it does have is an optional symbol, where the using productions are copied once with the symbol and once without it.

I ask the strategy once, when the ListInfo is created, and record whether the list is left to the design. I pass the same labels that later production generation passes: LIST, ELEMENT, and SEPARATOR only when there is a separator. In that case the recursive production starts with the label "@" instead of LIST and skips markLastSymbolAsList, and the occurrence slot is not flagged as a list. For the optional form, I register the <optional-...> nonterminal as inlined through registerLHSNonterminal with the undocumentedinline attribute, so the builder takes it as an optional symbol. I prefer this to special-casing the tree generators, because the expansion is where the list shape is decided. When a strategy gives no action, the honest thing is to yield exactly the idiom the design already understands.

The edge cases are separated lists, where the separator label must still go in before the element; X*, where the inner X+ ListInfo and the optional one are separate entries; and an empty optional list, which should read as null in AST/CAST. Strategies that do give actions must behave exactly as before. The javadoc on the expansion method and on IEBNFtoBNFStrategy should say that a missing action leaves the list to the design.

A test should generate AST, CAST, ACST and CST parsers from one EBNF grammar. It should cover a star list of statements, a separated star list of expressions, and a plus list of numbers, then parse input with three statements where one has an empty argument list. It should check the list sizes, an element reached by index, and that the empty optional list comes back null, for ACST too through getElement. For CST it should check that the expanded program production prints as expected.